The session-check error handler is untyped: it takes and returns plain Object and casts the throwable by hand. It also reads the policy version through getPolicyVersion2. It should be properly typed and use the standard policy-version accessor, matching the other session handlers, so it type-checks cleanly and stays consistent.

Today ErrorRecovery extends a raw Lambda and implements raw Function1, so invoke takes an Object, casts it to Throwable for the null check, and returns Object. It decides the effect by calling settings.getPolicyVersion2(). A version below 1 posts Unconfigured, and anything else posts RequireLogin. The AuthResultHandler sibling is getting the same treatment: Lambda<Unit>, Function1<Boolean, Unit>, and getPolicyVersion(). I want the two to agree, so here I parameterize as Lambda<Unit> and Function1<Throwable, Unit> and make invoke return Unit with a Throwable parameter. The cast then goes away.

The behaviour has to stay exactly as it is. The throwable is still not inspected, and the threshold stays "< 1". The settings object probably needs getPolicyVersion() to exist and return the same value, so I'll check that. Callers that pass this as an untyped Function1 should still compile through the bridge method. A test should pin down that a version of 0 posts Unconfigured, that a version of 1 or higher posts RequireLogin, and that invoke returns Unit.